TexturePanel hard-codes the literal 3.141592653589793D in three places, in the sine/cosine table setup and in the angle calculation in generateWaves. This is hard to read and easy to mistype. The standard pi constant should be used instead, and the generated textures must stay exactly the same.

The table-building loop fills sinTable and cosTable with amplitude times sin/cos of loopIndex * 2 * pi / tableSize, truncated to int. generateWaves computes angle as (phase + 8) * 2 * pi / 32.0D. In all three spots pi is written out as the double literal 3.141592653589793D. That literal is the nearest double to pi, so Math.PI has the same value, and swapping one for the other changes no result, not even the truncated table entries. I prefer Math.PI over a private constant in the class. It names the value without adding anything new, and Math.PI can't drift from the literal.

I keep every expression exactly as it is apart from the constant. Operand order and the integer multiplication loopIndex * 2 before the double arithmetic stay put, so the rounding can't change. A regression check would compare sinTable and cosTable for a given tableSize and amplitude, plus angle and sinAngle for several phase values, against the values captured before the edit, and expect them to match exactly.